The registration and forgot-password reset requests put the user's password into the request URL as a query parameter, even though they are POST requests. URLs are routinely recorded in logs and proxies, so the password should travel in the POST body instead. Mobile number, code and action should still go in the query string.

Today the reg and forgot_pwd_reset methods build the URL with a StringBuilder, append the password as an enc()-encoded query parameter, and call HttpUtil.postRequest with a null parameter map. So the POST carries no body at all. The same pattern appears in AigoAllicanceAllService for reg, forgot_pwd_reset and dealer binding, though there the values are not even encoded. I'll update those call sites to match. The cleanest fix uses the existing second argument of postRequest rather than inventing a new helper. I'll pass an immutable singleton map holding only "password". It needs explicit String, Object type arguments so it matches the Map<String, Object> parameter.

I still need to confirm that HttpUtil form-encodes map values and doesn't try to mutate the map. I also need to check how it handles a null password value, which singletonMap allows. I should not pre-encode with enc(), or the value would be encoded twice. The server script probably reads the password from the request regardless of source, but that needs checking. A test should pin down that the URL no longer contains "password=" and that the body map carries the raw password.